Calls to Funcoes.mensagem pick the dialog type with bare integers such as 2, 4 and 5. Nobody can tell from the call whether it shows a warning, a question or information, and a wrong digit goes unnoticed. The calls in the baixa-reversal screen should say which kind of message they show. Nothing the user sees should change.

In EstornoBaixa, Funcoes.mensagem gets the literal 2 in two places. One is the failure to open a baixa, where the catch block ignores a failure of anulaSQL so the user still sees the original message. The other is the non-empty result from BaixaService().estornarBaixa. It gets the literal 5 for the "Baixa estornada com sucesso." confirmation. By the message text, 2 is a warning and 5 is information, and in other screens 4 is a question whose return of 0 counts as confirmation. These numbers are scattered across Baixa, IntegracaoEnotas, IntegracaoTecnospeed and probably more classes. Naming the values once in Funcoes and using those names everywhere is cleaner than commenting each call or adding a wrapper method per type.

The named values must keep exactly the numbers they replace: MENSAGEM_AVISO must be 2, MENSAGEM_INFORMACAO 5 and MENSAGEM_PERGUNTA 4. Otherwise dialogs change, and the question callers that test for 0 could break. A simple test should assert those constant values. The rest of each call stays as it is, including the anulaSQL handling and the return false after a failed estorno.